The timer view models import their navigation route classes under inconsistent local aliases such as EditNoHeatingPeriod, Overview, Overview2 and DetailsRoute. This hides which route each screen reads its arguments from. Each view model should refer to the route by its real class name, so the code is easier to read and search.

TimerEditNoHeatingPeriodViewModel imports unnamed.TimerEditNoHeatingPeriod under the alias EditNoHeatingPeriod. It uses that alias in toRoute to read subDeviceId into periodKey, and checkNotNull fails construction when the id is missing. The sibling timer view models do the same with different aliases for the same TimerOverview route, so the name changes from file to file. One file even renames toRoute itself to getArgs. A search for TimerOverview or toRoute therefore misses those uses. Nothing is broken, but it is confusing.

I will drop every alias and use the plain class names. Because an alias only renames a symbol, behaviour does not change. periodKey still uses checkNotNull on the same subDeviceId, and the other files keep their own null checks. The edit is the same in each affected view model, including the getArgs import in the holiday period one. The only thing to check is that a plain TimerEditNoHeatingPeriod import does not collide with another symbol of that name in the file. It probably does not. A compile plus the existing route-argument tests should cover it. A missing subDeviceId should still throw at construction.